The opening screen no longer builds against the session's reworked callback interfaces, whose single method now has one common name across all callbacks, or against the patron's item collection, which is now a standard list. It needs to compile and behave as before: load the library profile and patron info, and skip to the main screen when the patron already has items.

Right now OpeningActivity implements LibraryProfileCallback with onProfileLoaded and PatronCallback with onPatronInfo, and checks s.items.count() before calling openMainScreen. The callback interfaces now each declare one method named onResult. LibraryProfileCallback's takes success, error message and URL. PatronCallback's takes success, a message and a double amountOwing. The anonymous classes no longer implement them, so I rename both methods to onResult and keep their bodies, including the destroyed guards. MainActivity hands session.items straight to an ArrayAdapter, so items is probably a List now, and count() becomes size(). The check stays at greater than zero.

The parameter names in my patron callback (patronName, distance) differ from the interface's (message, amountOwing). Java ignores that, but the names are misleading, and what the body does with those values still needs a look. LoginActivity calls loadPatronInfo while this screen calls getPatronInfo, so I need to check which the session really offers. A test should confirm that an existing patron with items reaches the main screen.